The writable data channel class is cluttered with casts that do nothing. Parameters that already have the right type are cast to that type again, `Object` results are cast to `Object`, plain expressions are wrapped in extra parentheses, and an integer literal is cast to `int`. This noise hides the few casts that really narrow a value. It also triggers redundant-cast lint warnings and makes the class hard to compare with the related channel classes that are being tidied the same way. I want these casts gone with no change in behaviour, including the resume-after-blocking path.

Every write function in this class has the same shape. In state 0 it copies its parameters into local variables. In state 1 it either reads the strand's `returnValue`, if the strand is resuming from a blocked extern call, or it calls the matching `DataChannelUtils` method. Any result that is not already a runtime value gets wrapped in a `HandleValue`, and `TypeChecker.checkCast` then narrows the result to a union of the five IO error types plus nil. Along the way the code writes `(ObjectValue)` on `$_param_obj_var` and `$_param_jobject_var`, `(Object)` on `$ballerinaStrand.returnValue` and on `getValue()`, `Object value = ($var_jobject)`, and `((int) 5)` as the union's second constructor argument.

None of these casts changes a static type. The copy variables are probably already declared `ObjectValue`, so the cast to `ObjectValue` is an identity cast. `returnValue` and `getValue()` already return `Object` or something assignable to it, so the cast to `Object` is a widening cast. The literal `5` is already an `int`. Since the target types already match, none of these casts can throw `ClassCastException`. Removing them leaves the compiled behaviour the same, and I will confirm the parameter declarations before relying on that.

The alternative would be to restructure the functions or remove the state machine noise at the same time. I am not doing that, because the ordering of case 0 and case 1 is what makes resuming work. The contract around `blockedOnExtern` must stay exactly as it is: read the stored result once, then clear the flag so the channel is not written twice. I am also keeping every cast that actually narrows a value. In the string writer, the text and the encoding arrive as handles that must contain strings, and those `(String)` casts inside the try block stay. An unexpected content there should still turn into an interop error, not pass through silently. The record channel class keeps its `(String)` casts on `getValue()` for the same reason. Only identity or widening casts go.

There is one wording issue to handle. The comment above the byte-order unwrapping in the first function says "This cast sits outside any try block". Once the `(Object)` cast is removed, no cast remains on that line. Unwrapping the handle with `getValue()` still happens outside any try block. I need to check that comment and reword it so it does not describe a cast that no longer exists. The other comments, about the union narrowing and the resume path, still match the code.

The same cleanup is being applied to the readable data channel, the writable record channel, the file functions and the readable data channel value class. I will keep this class consistent with those, for example by making `throw e` the form used wherever a caught `ErrorValue` is rethrown. I will also check that no `ObjectValue` import becomes unused here. It is probably still needed for the field declarations.

For testing, the existing write tests for int16, int32, int64, float32, float64, bool, string, varint and close should pass unchanged. A test should cover a write that succeeds and returns nil, and a write that returns one of the listed IO errors, so that `checkCast` accepts both. It should also cover a strand that resumes with `blockedOnExtern` set, to show the stored `returnValue` is used and the flag is cleared. Compiling with redundant-cast warnings enabled should report nothing for this class.